LineHeightTextView reads its line-height and text-appearance attributes out of TypedArrays by bare positions such as 0, 1 and 2, and it checks for a theme reference by comparing the value type against a literal 2. Someone reading the code has to lean on comments to know which attribute each number means. The numbers also break without warning if the styleable attribute order ever shifts. The lookups should name the attributes they mean and the TypedValue type they test for, and the view should behave exactly as it does now.

Right now the constructor checks the textAppearanceLineHeightEnabled flag first. If that flag is on, it pulls MaterialTextView attributes against android.R.attr.textViewStyle and asks resolveFirstDimension for indices 1 and then 2. A local b is set to 1, and it does two jobs: it is the first index, and it is also the value assigned to n as a "has its own line height" flag. If neither index gives a dimension, the constructor reads index 0 as the text appearance resource id, with -1 meaning none. When an id is found it calls applyLineHeightStyle, which reads MaterialTextAppearance indices 1 and 2 the same way. Inside resolveFirstDimension, a value whose type is 2 gets resolved through the context's theme, and any other value goes through getDimensionPixelSize with a default of -1.

The problem is that every one of those numbers is a hidden dependency on how the styleable arrays are laid out. The comments are the only thing telling the reader that index 0 is the text appearance resource id and that type 2 is TypedValue.TYPE_ATTRIBUTE, and nothing says that 1 and 2 are android:lineHeight and lineHeight. The generated R.styleable constants already carry these meanings, so I'll use them. The constants are MaterialTextView_android_lineHeight, MaterialTextView_lineHeight and MaterialTextView_android_textAppearance for the view. For the appearance they are MaterialTextAppearance_android_lineHeight and MaterialTextAppearance_lineHeight. I'll also swap the literal 2 for TypedValue.TYPE_ATTRIBUTE. Each of these constants takes its value from its own styleable array, so the two arrays never have to agree on positions.

I'll drop b altogether instead of renaming it, because its two jobs have nothing to do with each other. The flag becomes a plain 1. An alternative would be to keep the numbers and lean harder on the comments, but comments can't follow a reordered attr list, while the generated constants do. Once the names are there, the comments shrink to what still carries meaning: android:lineHeight is tried before lineHeight, and -1 means no text appearance is set.

The order of the lookups matters and has to stay the same. The framework attribute goes before the Material one in both places. The n != -1 and n >= 0 checks, the recycle calls and the sentinel -1 don't change. One thing I still need to look at is whether the styleables really declare these attributes at the positions the old numbers assumed. If they don't, the old code was reading the wrong slots, and this change would quietly alter behaviour. The same kind of cleanup is being done elsewhere with other literals, for example layout direction and swipe direction in DismissAnimator and the ExoPlayer constants in MainActivity. Those changes stand on their own.

A test should inflate the view in four setups: with android:lineHeight, with only lineHeight, with neither but with a textAppearance that sets a line height, and with nothing set. In the first two the view's own value should win. In the third the appearance's value should be applied. In the fourth the line height should stay as it was. A case where lineHeight is a ?attr reference would exercise the TYPE_ATTRIBUTE branch.